Two test classes each carry their own near-identical helper that opens the "mdream" record store and reads the shorts GameUtil.saveSettings writes after two booleans: one returns the subtitle speed, the other the key-1 shortcut. When the record layout changes, both have to be fixed. The tests should read the saved settings in one shared place.

Today FormTest.savedSpeed and ListMenuTest.savedShortcutOne each open "mdream", read record 1, skip two booleans and read shorts. The first returns the speed. The second throws the speed away and returns the next short. Each test file imports ByteArrayInputStream, DataInputStream and RecordStore only for this. The layout knowledge lives in two places, so a change to saveSettings can break one copy and not the other. I want a single static helper on Emulator, which both tests already use for commands and waits. It reads both shorts and returns them as an array: index 0 is the subtitle speed, index 1 is the key-1 shortcut. One reader that hands back both values is simpler than two narrow ones. It also keeps the field order written down in a single doc comment.

The helper closes the store before reading from the stream. That works because the bytes are already copied out by getRecord. The imports move from the two test files into Emulator. FormTest keeps its checks that speed 40 is saved as given and that 250 is saved back as 100. ListMenuTest keeps its check that the shortcut is saved as 2. The assertions stay the same and only their source changes, so passing tests show the shared reader still decodes the record the same way.